The byte-array helpers in SafeParcelableUtils use the misspelled name "marshell" for the serialized bytes. It shows up as a local variable and as a parameter of both unmarshall overloads. The misspelling makes the code and IDE parameter hints look sloppy. The variable and parameters should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The marshall helper obtains a SafeParcel, writes the parcelable into it, calls parcel.marshall(), recycles the parcel and returns the bytes. The first unmarshall overload obtains a parcel, unmarshalls the full array into it, rewinds to 0 and returns it. The second overload builds on the first, passes the parcel to the creator, then recycles it. All three carry a local or parameter called "marshell", which reads like a typo of the method name. Renaming it to "bytes" says what it is, and it avoids another spelling that could be confused with the marshall/unmarshall methods.

Only the local and the parameter names change, so callers and the ordering of obtain, rewind and recycle are unaffected. Java callers never see parameter names, so nothing else needs updating. The other small naming tidy-ups going in alongside this one are separate. No new test is needed. The existing round-trip behaviour, marshalling and then unmarshalling back to an equal object, is what has to keep passing.